The injected tracker that activities use to log session starts, view events and preview impressions has a name, `ActivityTracker2`, that says nothing about what it does. The trailing "2" suggests a second version of something, and the name does not show that it records UI events. Every activity that holds one, from document preview and web-view opening to backup deletion, widget configuration and downloads, inherits this confusing name. The wanted outcome is a descriptive type name used the same way across all callers. Tracking behaviour, event codes and listener wiring must stay exactly as they are.

In this activity, a field injected into `trackerHelper` carries the `ActivityTracker2` type. Several code paths use it. In the create path it is passed to a `SessionStartListener` with code 11 and to a `ViewEventListener` built from an `ImpressionDescriptor` for "/preview" with 1708 and 11. The preview-tracking start path calls `tracker.tracker.register(previewData)`, guarded by `loading.getAndSet(true)` so it does not start twice. Another path calls `tracker.tracker.trackEventFor(...)` with a UI-typed `TrackerSession` built from `tracker.trackerProvider.get()`. Two other spots copy the field into a local named `tracker` before building `TrackerEvents2` impressions with codes 1630 and 57006.

The problem is only the name. The class is the UI event logger for activities, and its nested listener types make that clear. `ActivityTracker2` hides that role and suggests that a newer or older variant exists. I'm renaming it to `UiEventTracker`, which says what it is: something that records UI events. I'm keeping the nested `SessionStartListener` and `ViewEventListener` names and their constructor signatures as they are, and the `tracker` and `trackerProvider` members stay the same. The rename is therefore purely at the type level.

I could add a subclass or a type alias and leave the old name in place. Java has no aliases, though, and a thin subclass would confuse the injection bindings, because `@Inject` fields would have to agree on which type is bound. A straight rename through the whole codebase is cleaner. For the same reason I'm leaving field names such as `trackerHelper`, `eventLogger`, `analytics`, `metricsTracker` and `clipboardController` alone. Renaming those would widen the change without making anything clearer for this purpose.

Every reference has to move together. That covers the import, the injected field, each local `tracker` variable, and the qualified nested-class constructors. The same applies in the other activities that take this tracker: WebViewOpenActivity, DeleteBackupEntityActivity, TurnOffBackupEntityActivity, PhoneskyApplicationInstallerActivity, WidgetConfigureActivity, DownloadActivity and SendTextToClipboardActivity. SendTextToClipboardActivity does not inject the tracker. It pulls it from `activityTrackerProvider` on an `ActivitySubcomponent`. That provider's declared type and the component or module bindings that supply the tracker probably need updating too, and I still need to check them. Any ProGuard keep rules or reflection that refers to the class by name also needs a look.

The edge cases are the spots that are easy to miss. Qualified references like `ActivityTracker2.SessionStartListener` will not be caught by updating imports alone. The event codes, the "/preview" and "/webOpen" descriptors, and the listener registration order must stay byte-for-byte the same. That includes DownloadActivity registering its listener before the restore check. The `getAndSet` guard in preview tracking is untouched.

For verification, the build itself is the main check, since any leftover reference fails to compile. I'd also want the Dagger graph to resolve, which means injection into each activity still supplies the renamed type. A test should confirm that the session-start codes (11, 35, 113, 114, 19, 82, 12, 26) and the preview impression codes still reach the underlying tracker unchanged.